LimittimeGoodsTypeAdapter refers to its row layout and its two tag background colours by raw integer resource IDs. Those numbers are not readable and break as soon as the resource table is regenerated. The inflate and colour calls should use the named resources instead, so the adapter stays correct and maintainable. Behaviour should not change: the first tag is still highlighted by default.

Right now onCreateViewHolder inflates the row by passing the bare number 2130903498. onBindViewHolder sets clickArea's background to 2131558639 when position equals selectedPosition, and to 2131558640 otherwise. These values only hold for one particular build of R, so a new resource can shift them. They would then silently point at the wrong layout or colour, or throw at runtime. I'm replacing them with R.layout.item_limittime_goods_type, R.color.limittime_type_selected_bg and R.color.limittime_type_normal_bg. Hard-coding IDs in another form, or looking them up with getIdentifier, would keep the same fragility or add lookup cost. Compile-time R references fail loudly if a resource goes missing.

I need to confirm that the layout and both colour entries exist under those names, and that they resolve to the resources the old numbers pointed at. The related adapters are being migrated to named resources in the same pass. A test should inflate a row and check that the selected row, which is position 0 by default, gets the selected colour and every other row gets the normal colour.